In the image picker, tapping a folder in the folder list closes the list, but the grid does not switch to that folder: the fragment is always reloaded with no album, whichever folder was tapped. Separately, after returning from the preview screen with RESULT_OK, the selection the user changed there is sometimes not applied. The returned checked images should replace the current selection whenever the result comes from the preview. Users need both so they can browse a chosen album and keep preview edits.

At present the folder list's item click listener plays the slide and mask fade, looks up the view holder at the tapped position, and, if it is a FolderViewHolder, calls showFolderFragment(null). The holder holds only a TextView. bindCursorViewHolder builds an AlbumInfo from the cursor with AlbumInfo.fromCursor, uses it for the label, and then drops it, so the click handler has no album to pass. I will store the bound album on the holder: give FolderViewHolder an AlbumInfo field, set it in bindCursorViewHolder, and cast the holder in the listener to pass its album. I could instead move the adapter's cursor to the clicked position and call fromCursor again. That would repeat work and depend on the cursor being at the right row. Keeping the bound object avoids both and stays in step with what the row shows. findViewHolderForAdapterPosition can return null, but the instanceof check already handles that case.

In onActivityResult, the branch for a result code other than 100 compares requestCode with this.pickType. pickType is the picking mode, not the code used to start the preview, so the check is probably true only when the two values happen to match. The comment says the same thing, and it is misleading. I will compare against getPreviewRequestCode() instead and update the comment. I still need to check that the preview activity is in fact started with getPreviewRequestCode(). The RESULT_OK check stays as it is, and so does the wholesale replacement from "result_checkedarray_key".

Tests should cover three things. Tapping a given folder must call showFolderFragment with that row's album, not null. After the adapter is rebound with a new cursor, the holder must carry the new album. A RESULT_OK result carrying the preview request code must replace checkedImages, and any other request code must leave the selection as it is.